The restore success handler uses vague local names, `holder` and `it`, for the result pair and the string it carries. A reader cannot tell that the pair holds a file name and its content. The names should say what the values are, and restore behaviour must not change.

In `onSuccess` the result is cast to a `Pair`, and its `second` element is cast to a `String`. If that string is non-null, a `RestoreStringDataJob` is launched on the view model's scope. If it is null, `launchTask` runs with `error_data_restore`. The names `holder` and `it` say nothing about this. Judging from how `second` is used, the pair probably holds a file name first and its content second, so I'll call them `nameAndContent` and `content`. It's the same kind of cleanup I'm doing nearby: `files`/`mask` in the `BackupAdapter` constructor and `fileId` in `BackupTaskSuccessListener`.

This is only a rename. The casts, the null check, the coroutine launch arguments and the error path all stay as they are. The name `nameAndContent` assumes `first` is the file name, so I still need to check where the pair is built. No new test is needed. Existing behaviour is the thing to confirm: a non-null content starts the restore job with that string, and a null content reports `error_data_restore`.